DeviceAdapter extends an unclear type `r_2` and overrides an unclear method `E`, not the standard BaseQuickAdapter base and its `convert` hook. This leaves the device list hard to read and out of step with the other adapters. It should use the named library types so it reads and binds like the rest.

Right now DeviceAdapter subclasses `r_2<Device, BaseViewHolder>` with the item_box_show layout and puts its binding in an override called `E`. Nobody reading it can tell that `E` is the per-row bind hook. Elsewhere the project is moving to the readable names: `r_2` is becoming BaseQuickAdapter in PagingTransformer, and `f4.k_2` is becoming LoadMoreModule in the shop adapters. Those shop adapters already extend BaseQuickAdapter and override `convert`. So I'll switch the import and supertype to BaseQuickAdapter and rename the override to `convert`. The body stays as it is.

The main risk is that `E` has to be the same member that BaseQuickAdapter exposes as `convert`. If it isn't, the override won't compile, or rows won't bind. I need to check that before renaming. Any code that passes this adapter where an `r_2` is expected, like PagingTransformer's constructor, has to switch to BaseQuickAdapter as well. A test should show that each row still fills tv_num, tv_ids and tv_type. It should also show that a recycled row gets both the new status text and colour, as the doc comment promises.